The composable-lambda invoke methods in this class compute their change-tracking flags through a one-letter helper on ComposableLambdaFactory, q. Before each cast of the held block they also call ProfileComposables.v. These names say nothing about what they do. The in-code comments have to explain the arguments, and a reader has to look elsewhere to learn what the calls mean. I want every invokeN method to call these operations through names that say what they do, with the same flags, the same arity counts and the same results as now. The code should then read clearly without that extra lookup.

Every invoke method in this class, including invoke3, invoke4, invoke5, invoke7 and invokeWithComposer, runs the same steps. It opens the group with composer.X(key) and records the scope. It then ORs changed with either ComposableLambdaFactory.q(2, slot) or q(1, slot), picking one by whether composer.f(this) holds. It calls ProfileComposables.v(arity, lambda) and casts the block to the matching function type. The slot values are 2, 3, 1, 6 and 0, and the arity values are 4, 5, 3, 8 and 2. The comment in invoke4 is there only because q is an opaque name.

The problem is naming. ComposableLambdaFactory.q does nothing of its own. It forwards straight to ComposableLambdaKt.bitsForSlot(bits, slot). ProfileComposables.v is a check on the block before the cast, against the given function arity. The factory class is getting descriptive names across the board: Q becomes rememberComposableLambda, f becomes image, l becomes rect, B becomes findStartDestination, and its own v becomes coroutineScope. Once that happens, q has no reason to exist as a wrapper. The sibling files are doing the same work with names like LayoutArrangements.start and ModifierMaterializer.materializeModifier.

I could rename q to bitsForSlot inside the factory and keep the indirection. I will drop the wrapper instead and call ComposableLambdaKt.bitsForSlot directly, which means adding an import of androidx.compose.runtime.internal.ComposableLambdaKt here. The wrapper's only job was forwarding, so removing it cannot change any value. It also means one fewer hop when reading flags code. For ProfileComposables I will rename v to beforeCheckcastToFunctionOfArity. That name says it runs before the checkcast and that its integer is the arity the block is cast to. The arity counts composer and flags, which is what the existing comment says. I will update the invoke4 comment so it names bitsForSlot rather than q.

Nothing subtle happens at the edge cases, but the argument values must come through unchanged. Every bitsForSlot call keeps the same pair: 2 or 1 as the first argument, chosen by composer.f(this), and the same slot number as before. invoke7 and invokeWithComposer put changed on the left of the OR and the others put it on the right. That order makes no difference, and I will leave it alone. The arity passed to beforeCheckcastToFunctionOfArity has to stay at 4, 5, 3, 8 and 2. Those numbers match the cast targets, and a mismatch would make the check reject valid blocks. invoke7 has the largest values: its slot is 6 and its arity is 8, so I will copy both values exactly and not try to derive one from the other.

Other code has to follow. ProfileComposables has to declare the renamed method, and any other caller of ProfileComposables.v probably needs updating as well. Deleting q from ComposableLambdaFactory breaks any remaining caller of q. I still need to search the project for q and v usages, since the other invoke-style classes probably use them too. The Kotlin wrapper comments that mention ProfileComposables members are already getting the new names, so the documentation will stay consistent.

For tests, what matters is that the result is the same. For each invoke arity, a test should check that the flags passed into the block equal changed ORed with bitsForSlot(2, slot) when composer.f returns true, and with bitsForSlot(1, slot) when it returns false. It should also check that the pre-cast check receives the same arity as before, so that a block of the correct function type is still invoked and its result returned.